OrderUpdated messages cannot go through standard Java object serialization. OrderUpdated itself, its Before wrapper, the current Order and the Audit, Billing, LineOfBusiness and Monetary classes under both orders do not implement Serializable. Writing a filled message fails as soon as the stream reaches one of them. Before.Order is already serializable, so the message is only partly ready. A full OrderUpdated, with both current and previous order data, should serialize and deserialize without error. The copy should marshal to exactly the same XML as the original. Sibling messages such as OrderAdded, JobUpdated and JobDetailUpdated have the same gap and should behave the same way.

Today OrderUpdated is a plain JAXB class with two fields, order and before. Before.Order already implements Serializable; a comment on the current Order even points out that its shape matches Before.Order but it lacks the interface. Every other class in the tree is a plain class: OrderUpdated, Before, the top-level Order, and the Audit, Billing, LineOfBusiness and Monetary classes nested under each order. So the one serializable piece is unreachable without passing through non-serializable objects. ObjectOutputStream throws NotSerializableException on the root, and would do so again on Before or on any filled Billing or Audit.

The cause is only the missing marker interface on these generated-style classes. Their fields already look serializable or close to it. Strings, BigDecimal deposit and prePay, and the BigInteger cycleDay are all fine. Lists are probably ArrayList when JAXB fills them. Some fields are not plainly covered. AuditD is referenced from both Audit classes, and the date fields in Billing go through an XmlJavaTypeAdapter. Those types still need a look to confirm they are serializable too. If they are not, marking the outer classes would only move the failure one level deeper. The same check applies to any other nested classes of Order I am not touching here, such as the recurring charge or custom field types.

I could avoid touching the model by marshalling to an XML string and serializing that, or by copying into separate DTOs. The code rules both out. Before.Order already takes the marker-interface approach, and sibling messages such as OrderAdded and JobUpdated already implement Serializable at the top level. Wrapping would give callers two ways to move the same message around. So I add implements Serializable to each affected class. Because the current Order will now match Before.Order, I also drop the now-false remark that it does not implement Serializable. I am not adding explicit serialVersionUID fields in this change and will rely on the default.

Edge cases are mostly about partly filled objects. The comments note that required fields like OrderId are not enforced by the setters. A message with a null order or null before must still serialize, and null fields are handled by default serialization without trouble. BigDecimal keeps its scale across serialization, so the XML written from the copy keeps values like 25.00 intact.

This cannot stop at OrderUpdated. The same gap exists in OrderAdded's Order, Audit, Billing, LineOfBusiness and Monetary. It also exists in JobDetailUpdated's Before, ItemList, Item, Job and their nested classes, and in JobUpdated's Before.Job and its nested types. Other messages and the Body wrapper probably need the same treatment. I will go through each message tree until every class reachable from a root message implements the interface.

The test should do a real round trip. It reads a populated XML message into the model and writes it with ObjectOutputStream, then reads it back with ObjectInputStream. It marshals the copy and asserts the XML is identical to the input. For OrderUpdated, the sample should fill a top-level Order with an OrderId and a Billing BeginDate, which exercises the adapter-backed date field. It should also fill Before with an Order carrying OrderId and Status, so both branches of the tree are crossed. Similar cases for another message and for the body wrapper would catch a nested class missed elsewhere.